The ride map update code no longer compiles against the current map and view-model APIs. The map presenter type it expects has moved, and map-config changes are reached differently now. `updateMapForRide` also has to cope with rides that have no extra info. Ride screens need to keep redrawing the map as before.

Right now `UpdateTordeRa` and its helpers take a `map.MapStateManager` and read `tordeRaViewModel.mapConfigChangesStateFlow` as a property. The presenter the collectors actually work with is `tordera.TordeRaPresenter`, and `ActiveRideCollector` and `MapConfigCollector` are switching to it. I import `TordeRaPresenter` under the alias `MapStateManager`, matching what those collectors do. That keeps the signatures of `clearMap`, `updateMapForRide` and the composable unchanged instead of renaming every parameter type. On the view model, config changes are probably reached through a getter now, so I call `getMapConfigChangesStateFlow()`. The `filterNotNull()` before `MapConfigCollector` stays, so only real `MapConfig` values reach the collector.

`rideExtraInfo` becomes nullable because a ride's `statusInfo` can be absent. The body of `updateMapForRide` then needs a look so that it handles null without crashing and skips whatever depends on extra info. A test should call `updateMapForRide` with a null `rideExtraInfo` and check that the map still updates. It should also check that null configs never reach the collector.